The hot-exchange module still reads its layout resource IDs from LayoutIds, while the module is moving to ResourceIds as the single holder of these IDs. The filter item adapter, along with the other adapters, fragments, activities and binding classes, should use the same source.

CategoryFiltrateAdapter passes LayoutIds.h_fragment_filtrate_item to its BaseQuickAdapter constructor and imports app.resource.LayoutIds. Other code that uses the same row already points at ResourceIds, or is being switched to it. That includes PriceFiltrateAdapter, HFragmentFiltrateItemBinding's bind and inflate calls, and the layout map in HotExchangeDataBinderMapper. If this adapter is left on LayoutIds, the module reads layout IDs from two places for one row. I swap the import and the constructor argument and keep the null data list. DrawableIds stays as it is, because only layout references are moving here.

I switch every caller rather than leave LayoutIds as an alias, so a single class holds the IDs. Someone still needs to confirm that ResourceIds.h_fragment_filtrate_item resolves to the same layout, because the layout ID the mapper keys code 17 under has to match what the binding's bind and inflate calls use. A test should inflate a filter row through this adapter and check that it gets an HFragmentFiltrateItemBinding.